The parking channel presenter and its sibling presenters use unclear single-letter names for RxJava types and operators, such as `g.l`, `.a(...)` and `.b(...)`. This makes the request code hard to read and maintain. They should use the standard RxJava names, with request behaviour unchanged.

Right now `getParkingChannel(parkingCode)` is chained through `.a(getSchedulerTransformer())` and then `.b(new BaseResponseHandler() {...})`. The result is held in a local of type `l`, imported from `g.l`. In context these are clearly RxJava's `compose`, `subscribe` and `Subscription`, so I am switching the import to `rx.Subscription` and the calls to `compose` and `subscribe`. A local alias or wrapper would keep the confusing names alive and hide the real API. Other presenters (parking detail, parking list, goods, evaluate, inspection, issue search) get the same renaming, and the goods presenter also moves to `kotlin.jvm.internal.Intrinsics`, so the codebase stays consistent.

Behaviour should not change. Earlier channel requests are still not cancelled, as the comment says, and each one is still added to the subscriptions that `unsubscribeAll` clears. The local `it` is still declared as `l`, so it also needs to become `Subscription`, or the file will no longer compile once the import goes. A test should check that the presenter builds and that a channel request still reaches `onResponse` and still gets registered for `unsubscribeAll`.